The sprite and animation effects store their running state in a field called `finished` and expose `setFinished`. Yet `isPlaying()` returns that field, and `reset()` sets it to true to start playback. The naming says the opposite of the behavior. The state should be named so it reads as "playing", which makes effect code easy to follow and hard to misuse.

In SmoothedSprite, `isPlaying()` returns `finished`. `reset()` rewinds the tween and then calls `setFinished(true)`. So "finished == true" really means the effect is active. Anyone reading `setFinished(true)` would expect it to stop the effect, which is the reverse of what happens. RotatingSprite and DeathAnimationEffect follow the same pattern, so I'm fixing all three together. Other implementers of Effect2 probably share it too and still need a look.

I'm renaming the field to `playing` and the setter to `setPlaying`, and keeping the boolean's value exactly as it is. The other option would be to keep the name and invert the logic. That would mean touching every caller and `isPlaying()`, with a real chance of flipping behavior by mistake. Every external caller of `setFinished` has to move to `setPlaying` with the same argument. A test should pin down that `isPlaying()` returns true right after `reset()`, and that `setPlaying(false)` makes it report false.